The generated report page has two labelling errors. On the blood-pressure chart, the y-axis labels run from 40 to 280, but the plotted data puts 40 mmHg 170 px above the baseline. Every reading therefore sits against a label 40 mmHg too high. On the day-based charts, when the date range crosses a daylight-saving change, a 25-hour day can make the x-axis date labels show the previous day. Both axes need to read correctly.

The x-axis loops near the top and further down the report both build each label time as `day * 24 * 60 * 60 * 1000 + startDate.getTime()`. That assumes every day lasts exactly 24 hours. When the range includes a 25-hour day, adding fixed milliseconds lands an hour short of the next midnight, so `DateUtil.getDay` returns the day before. I want each label to be the start date plus whole calendar days. `DateUtil.calcDateByDiatance(startDate, (int) day)` appears to do that, though its odd name means I should confirm it steps by calendar days and not by milliseconds. The `(int)` cast on the long loop variable is fine, because a report spans only a handful of days. The grid line positions stay as they are; only the label text changes. Both loops need the same fix so the two charts agree.

For the y-axis, the loop draws 13 labels, one every 85 px from the 1600 baseline. The data uses 4.25 px/mmHg, so 85 px is 20 mmHg and the baseline is 0. The honest fix is to relabel the axis 0 to 240 and leave the data mapping alone. Shifting the data scale instead would move every plotted point.

A test should check two things. First, that a range spanning a daylight-saving transition yields consecutive, non-repeating day labels. Second, that the label drawn at y = 1600 reads 0 and the one 85 px above it reads 20.